Across the app, the code refers to standard Kotlin and kotlinx.serialization types through opaque short names. Examples are D4.B_2.a for the Unit value, n5.g_2 for a serial descriptor and p5.O_2 for the object serializer. This makes the dispatchers and lambdas hard to read and check. These references should use the real library types instead, and behaviour must stay identical.

In CaseDispatcher, the m dispatch returns D4.B_2.a from several branches. Those are case 2 after forwarding the SavedFlight, case 4 after setting the diagram semantics, and case 6. Case 3 casts the payload to n5.g_2 and formats descriptor.e[i] with descriptor.f[i].d(). Case 6 casts to p5.O_2 and only calls getClass() as a null check. From the way they are used, D4.B_2.a is probably kotlin.Unit.INSTANCE, n5.g_2 is a SerialDescriptor and p5.O_2 is ObjectSerializer. The same swap is happening in ActionLambda, SerializerFactory, the preflight and GNSS content classes, and others. So I keep each branch's logic exactly as it is and change only the type names and the Unit reference. Renaming on its own is the point; restructuring the dispatcher would mix two concerns.

One thing to check is case 3. It still reads the e and f fields and calls d() on the element, and those members have to exist on whatever type the cast names. That needs a look. Remaining imports of D4.B_2 elsewhere also have to go. A test should confirm that each case returns the same Unit instance as before and that the case 3 string is unchanged for a valid index.